When I swipe a drift bottle card to the right, the like dialog opens, but the like and my reply sometimes go to a different bottle than the one I swiped. The reply should land on the swiped card's bottle and reach that bottle's owner.

Today showLikeDialog takes its target from the shared driftBottleItem field. onRightCardExit receives the swiped card as dataObject and ignores it. driftBottleItem is probably updated when the stack moves on, so by the time the right-exit callback fires it may already point at the card underneath. The like, and the reply sent through OnSendCallBack, then go to the wrong bottle. The fix is to trust the object the swipe callback hands over. I store it in a separate likedBottleItem field instead of overwriting driftBottleItem, because other parts of the fragment probably rely on driftBottleItem still meaning the current top card. I still need to check whether anything else calls showLikeDialog. Any such caller would now need likedBottleItem set, or the null guard will quietly skip the dialog.

A test should use several bottles from one owner, drag the top card right and send a text reply. It should then assert three things: only the swiped bottle's like_num goes up by one, the bottle under it stays at zero, and the text reply appears in the owner's chat.